The frontal-hit check in Augmented's shield logic names its two direction vectors `vec3` and `vec32`. These names say nothing about which is the user's facing and which is the direction from the damage source, so the dot-product test is hard to check. The names should say what each vector means. Behaviour must stay exactly the same.

Inside the `user.method_6039()` branch, the code takes `user.method_5828(1.0F)` as one vector. For the other, it subtracts the source position from the user's position with `method_1035` and normalises the result. It then zeroes the y component and returns 1 when the dot product `method_1026` of the two is below 0.0D. The comments explain the horizontal flattening and the "in front" intent. But `vec3` and `vec32` force a reader to trace back which is which before they can judge whether the sign of the comparison is right.

I'll rename them `facing` and `fromSource` and keep every call, the zeroed y, and the strict `< 0.0D` test as they are. Both variables are locals, so no other code refers to them. Because behaviour does not change, an existing test that hits from the front and from behind should pass unchanged. Such a test, if present, should still assert the return of 1 only for the frontal case.